Across many activities, the private helpers are all called showPermissionRationale, but none of them shows a permission rationale. In GuideActivity the helper only stores the "guide already shown" flag. Each helper should have a name that says what it actually does, so readers aren't misled.

In GuideActivity, the button's onClick calls showPermissionRationale. That method opens SharedPreferences under PREF_NAME and writes the string "false" for the guide key, and it does so before WaitActivity is started and the activity finishes. Nothing about permissions happens there. The name is probably a leftover copied across the PermissionActivity subclasses. Elsewhere the same name covers view binding or a network fetch. Although the method is private, a reader could mistake it for an override or a PermissionActivity hook. I'm renaming it to markGuideShown, which describes the write to preferences. I'm not choosing a generic name like initViews, because the method binds no views.

Behaviour must stay identical. The call still runs before startActivity, and the stored value is still the string "false", so readers must keep using getString. The other activities get renames too. Most become initViews, and ProductDetailsActivity's becomes loadBottomText. I still need to check that PermissionActivity doesn't declare a method with this name that these were meant to override. A test should confirm that clicking the button stores the flag, and that the guide is skipped on the next launch.